When a round ends, the best score and the coins the player collected go nowhere. Pressing Play on the results panel returns to the skin chooser without a record of the round. Pressing Back does not leave the game, and closing and reopening the app starts from zero. Players expect their best score and their coin total to carry from round to round and to survive a restart. Play should carry both into the next round without letting a worse score lower the best. Back should close the game with both saved.

The activity holds `bestscore` and `coins` as statics, and the comment on them says the drawing view reads them from there. Probably nothing ever writes them back once a round is over, so they stay at whatever they started as. Nothing stores them beyond the process either, so a fresh start shows zero. I don't know of any path that finishes the activity when Back on the results panel is tapped. The view can mark the tap, through `coReplay` or `coBack`, but only the activity can finish itself.

I want the activity to own the record. In `onCreate` it loads both numbers from SharedPreferences before it builds the view, so the view sees them from the first frame. For the button taps I override `dispatchTouchEvent`, call `super` first so the view gets to handle the touch and set its flag, and then check the flags. The view reads the statics back in its reset, so I have to take `score1` and `coins` from the view before that reset runs. Hooking right after dispatch is the last point where the round's numbers are still intact. The view could write to preferences itself, but it would need a Context and knowledge of storage. Leaving that in the activity keeps one place for the record and puts `finish()` next to the save.

The edge cases need care. The best score only rises: I replace it only when `score1` is strictly greater, so a round with fewer points leaves it alone. Coins work differently: I copy the view's `coins` as the new total rather than adding, which probably assumes the view already counts cumulatively from the value it read. Both numbers are saved with `apply()` on Play and on Back alike, so a player who replays and then kills the app keeps their record. Back also calls `finish()`.

In the tests I first pull the setup into helpers. These place a column whose gap is centred on the bird, place a coin on the bird, and let a round run to its end. The last helper then runs 30 more frames so the results panel and its buttons are in place before a tap. I also add a tap helper, since Play and Back share `xnutplay` and differ only in their top y. The existing column, coin and ground tests switch to these helpers without changing what they check.

Two new tests pin the behaviour down. In the first, a round scores one point and one coin, then Play is tapped. The statics must read 1 and 1 straight away. After the main looper idles for 200 ms, the view must be back on the chooser, showing 1 and 1. A second round that scores nothing, followed by Play, must leave the best score at 1. In the second test, the same round ends with Back, and the activity must be finishing. I then zero the statics to mimic a new process and start the app again. The view must show 1 and 1, which proves the numbers came back from storage.